Per-app auto-connect in the app monitor service is out of step with the rest of the app. The service still reads the connection state, the auto-connect app list and the connect intent through older entry points, not the global state holder the rest of the app now uses. Apps marked for auto-connect should again start the VPN when they come to the foreground.

The monitor loop in AppMonitorService keeps running while three things hold: the CONNECTION_PER_APP_TURNED_ON preference is on, the connection state allows auto-connect, and the account is logged in. The state check goes through VpnApplication.instance.getBusinessLogic().connectionState. The list of auto-connect packages comes from getPackagesWithSetting. The connect request is built with NotificationActionService.createIntent. Elsewhere the current state now lives in globalStateManager.connectionState as a CompoundConnectionState. That class drops @JvmField, so Java code reads it with getConnectionState(). ConnectionState gains allowsAutoConnect(), which is true only for DISCONNECTED, KS_ACTIVE and CB_ACTIVE. So this service probably no longer lines up with the APIs around it, and the fix is to point it at those APIs rather than keep a separate path through the business logic.

I read the state with globalStateManager.connectionState.getValue().getConnectionState().allowsAutoConnect(). It is evaluated on each pass, so a connect started mid-loop still stops the loop. The package list comes from getPackageNamesBySetting(PerAppSetting.AUTO_CONNECT). I need to confirm it returns a mutable list, because removeAll is called on it. The connect intent goes through createAutoconnectIntent with TRIGGER_CONNECT_APP, and LAST_TRIGGERED_APP is still written before the call. A test should check three things: the loop exits once the state leaves the three allowed values; a newly foregrounded auto-connect app sends the autoconnect intent; an app already in the foreground does not.